When the web page or weex page triggers several local notifications through this broadcast receiver, every notification ends up opening the same destination. Tapping an older notification jumps to the URL of the most recent one instead of its own. Each notification should keep the jump target it was created with, for both the baseApi and the weex notice paths, so users land on the page the notification actually describes.

Right now both branches in onReceive build a jumpIntent for NotifiJumpReceiver and wrap it with PendingIntent.getBroadcast using the fixed request code PENDING_REQUEST_CODE together with FLAG_UPDATE_CURRENT. The jumpIntents differ only in their extras ("background" or "bundleUrl"), and extras do not count when the system decides whether two PendingIntents match. So every call with the same action and the same request code resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest jumpUrl. All notifications already on screen then point at the latest URL.

The fix is to give each notification its own request code. I'll use intent.hashCode() of the incoming broadcast. Since Intent probably doesn't override hashCode, this is effectively an identity hash, so it is very likely different for each received broadcast. Collisions are possible in principle but rare. I could hash jumpUrl instead, but then two notices with the same URL would share one PendingIntent. That is harmless, but it ties identity to content, so the per-broadcast value seems the closer fit. With this change the constant has no remaining uses, so I'll delete it. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are. The notification id passed when posting also still needs a look, because if it is fixed, newer notices would replace older ones anyway. A test should post two notices with different URLs on each path, tap the older one, and confirm NotifiJumpReceiver receives that notice's own URL.